The route map composables in this UI utilities class no longer fit the code around them. Several imports name classes in packages where they no longer live. The stops list is typed as a collection class that the callers do not pass; they now hand over an immutable Kotlin list. The wearable parcel code expects the usual SafeParcelWriter method names and cannot find them here. The screens also want an icon for the case where no stops are nearby, and no such icon exists yet. The class should compile, work with the callers' list type, and provide both of these.

Today the class imports w0_2 from web.client, v2_2 from app.feed and o1_2 from app.ui. The helpers being written alongside this class already refer to ab.w0_2 (for example ab.w0_2.P0 to remember a painter). That points to the three classes now living in ab, da and ea. I will repoint those three imports and leave q0_2, r0_2, s0_2 and p0_2 where they are. p0_2 stays imported from app.ui, and I still need to check that it really is still there.

DefaultRouteMap, GoogleRouteMap, RouteMap and StopMarkers all take the stops as yc.c_2. The index map is cast to that same type, both from the remembered state and from the p0_2.h0 slot. StopMarkers also casts alternateStopNames.a to it when it picks titles. The callers build kotlinx.collections.immutable.ImmutableList, so I will change the parameter type and each of those casts to ImmutableList. The rest of the code only reads these values as lists, so the bodies should need nothing else. The composer bit layout described in the doc comments stays the same, because I am not adding, dropping or moving any parameter. I still need to confirm that p0_2.h0 really returns an ImmutableList. If it does not, the cast in StopMarkers fails at run time rather than at compile time.

The null handling in the title path must stay exactly as it is. When alternates is null, or showAlternateStopNames is false, or the entry or its b is null, the code falls back to the stop itself. Only the declared type of alternates changes.

For the parcel code, this class already has beginVariableData, finishVariableData, writeHeader, writeTypedList and writeTypedArray. The wearable parcels call beginObjectHeader, finishObjectHeader, writeSmallHeader, writeParcelableList and writeParcelableArray. I could rename the existing methods, but other callers probably use the current names. So I will add thin static wrappers that pass their arguments straight through. That way both sets of names write the same bytes. I need to check that Parcel, Parcelable and List are already imported. The existing writers suggest they are.

For the empty state I will add a lazily created icon built by MaterialNodes.placeholderIcon("Filled.WrongLocation"), which matches the way LayoutNodes builds its icons through placeholderIcon. The icon is cached in a private static field, so every call gets the same instance. It has no synchronisation. Composition runs on one thread, and the worst case of a race is that two equal icons get built, so a lock is not worth adding.

Tests should pin down a few things. Each alias must produce a parcel byte for byte identical to the one made by the method it wraps, including the size patch-up between beginObjectHeader and finishObjectHeader. noStopsIcon must return the same object on repeated calls. StopMarkers must accept an ImmutableList of stops and alternate names and pick titles as before. That means the alternate name when alternates are shown and present, and the stop's own name when the entry or its b is null.